The JavaScript bridge on the ticket page keeps the page's key/value data in a generic store class whose name says nothing about what it holds. This part of the app is being consolidated, and that store should become one clearly named holder for the website's data. The behaviour of getValue and putValue for pages must not change.

Today TicketJavaScriptInterface creates a private ValueStore per instance. getValue returns valueStore.values.get(key), so an unknown key yields null. putValue writes only when both key and value are non-null and otherwise silently ignores the call. Nothing here is wrong functionally. The problem is the type, which is too generic for what it holds. Alongside this, other web code is being unified; one information fragment moves from PrintWebViewClient to EosWebViewClient, for example. So I am switching to a holder named for its purpose and exposing its map as websiteData, rather than keeping ValueStore alive next to it.

The field keeps the name valueStore to keep the edit small. It stays a per-instance, non-shared object, so the data lifetime is unchanged. I still need to check other users of ValueStore and remove or migrate them. A test should pin down three things: a put followed by a get returns the stored value, a put with a null key or null value stores nothing, and a get for a missing key returns null.